CardRitter uses bare integers for its card type, the harbour tile type and the water field type. The same numbers mean different things in different places: 5 is a harbour tile, 6 is water here, and 6 is also the Koppel tile elsewhere. The code should use the shared named constants instead, so the knight card reads clearly and fits the rest of the project's cleanup.

Right now CardRitter passes 7 to the Card constructor. It checks each tile with getType() == 5 to decide whether water is allowed. When counting free fields it tests getType() == 6 on a Hexagon. The numbering spaces overlap: a tile type of 6 means Koppel in Hexagon's harbour check, while a field type of 6 means water here. Someone reading the raw numbers can easily compare against the wrong namespace. The other classes being reworked already use Piece.HAFEN, Hexagon.GRAS and similar names, so I use those same constants, plus the card constant RITTER that Card probably defines, rather than adding local ones.

Behaviour must not change. RITTER must equal 7, Piece.HAFEN must equal 5 and Hexagon.WASSER must equal 6. I still need to check those values where they are defined. fig.isType(0) still uses a bare 0, which probably means the settlement piece, so I should decide whether to use Piece.SIEDLUNG there too. A test should confirm that CardRitter's type is unchanged and that water fields count as free only when the player holds a harbour tile.